The second product detail screen crashes in two places. When it opens, the stored url is cut into dot-separated parts and rewritten to another host, and anything with fewer than four parts throws; that includes the empty value left after the stored url has been read once. When a link is tapped, a url without a '%' throws while the order address is being built. Links handed to another screen also still load in the web view behind it. The screen should open without crashing, and routed links should not load in place.

In onCreate, Detail2 splits newurl on "\\." and builds the load url from str[1], str[2] and str[3]. Nothing checks the length first, so a short url throws ArrayIndexOutOfBoundsException. The stored url is cleared right after it is read, so reopening the screen gives an empty string. That splits into a single element and throws as well. I keep the rewrite to the androidmobileweb host when there are more than three parts. Otherwise I load newurl unchanged. Failing quietly or showing an error would leave the screen blank for short but valid urls, so loading them as they are seems the better choice. The empty case then calls loadUrl with an empty string, which I should still check.

In shouldOverrideUrlLoading, the branch for urls that contain none of the tr keywords and no "qq" splits the url on '%' and reads str[1]. A url with no '%' crashes there. I guard it the same way: with more than one piece, it keeps the first two and appends "%5E1&action=fcart"; with one piece, it passes the url to Order unchanged.

The return value is the real problem. Every routed branch starts another activity, calls stopLoading, and then returns false. False tells the WebView to load the url itself, so the redirect depends on stopLoading winning a race. I switch the Order branch and the method's final return to true. That would also swallow links that match no route. So in the innermost keyword test, where a url starts nothing, I add an explicit return false so it still loads in place. Returning true from every path would leave some taps doing nothing at all.

Detail has the same split, guard and return logic, and it needs the same fixes. Freeduty, Brand and Tiaoma also return false after redirecting, so they should move to true. The comments in this file that describe the throws and the false return need rewriting. Tests should cover:
- a three-part newurl and an empty one load without throwing, and a four-part one is rewritten;
- a routed url with no '%' reaches Order unchanged, while "a%b%c" becomes "a%b%5E1&action=fcart";
- routed urls return true, and an unrouted keyword mix returns false.